In the token fetch task, the local variables that hold the column name and the fetched token have meaningless names (s, s1). That makes the run method harder to read and review than it should be. Give them descriptive names so the code says what it does, without changing any behavior.

Today, run in TokenFetchTask takes the activity from activityRef and returns early if it is gone. It then queries ProviderContract.TOKEN_URI and, when the cursor has a first row and at least one column, reads the name of column 0 into s and then the string at that column's index into s1. After closing the cursor it writes s1 to the default shared preferences along with a timestamp if it is non-empty, and otherwise writes an empty string. The names s and s1 hide that one is a column name and the other is the token value, and the reader has to trace every use to work that out.

I'll rename s to columnName and s1 to token everywhere they appear: the declaration, the null initializer, the cursor read, and the isEmpty check and putString call. The logic, the null checks, the finally close and the preference writes all stay as they are. The StringResources.decode arguments stay untouched, since they are not part of what is being clarified. Both variables are locals, so no other code depends on these names. A test would only need to confirm that a present token is stored with a timestamp and an absent one is stored as empty, exactly as before.